The junk and boost result screens format sizes through several different SizeFormatter classes spread across unrelated packages, each with its own method name. All size text should come from one shared formatter, so these screens show sizes the same way and stay consistent.

JunkLeftRotateCallback builds the promote screen's content string by formatting resultFragment.totalSize with SizeFormatter.formatSize, imported from app.feature.scan.callback.util. The right-swing callback, the size update listener and the scan progress listener use that same helper. JunkScanFragment imports a different SizeFormatter from the engine SDK, and BoostResultFragment imports yet another one. I am moving every caller onto the formatter in cleaner.lite.tools.home.util. Its entry point is format rather than formatSize, so each call site that used formatSize changes along with its import.

Rather than keeping the old helper as a wrapper, I repoint callers directly. That way a single format implementation decides the units and rounding. Callers pass different types, long in some places and int in others, so I should check that format accepts both. Any other users of the old helpers probably need a look too. A test should confirm that the promote content string for a given totalSize matches what BoostResultFragment shows for the same size.